Files written into the generated FAT12 disk images get names and extensions padded with NUL bytes. FAT directory entries expect space padding, so MSX-DOS and other readers can show or match short names wrongly. Names in the root directory should follow the standard 8.3 layout.

In Fat12Disk, the routine that adds a file writes its root directory entry at rootStart * sectorSize + 32 * nextEntry. It pads the name to 8 characters and the extension to 3 with '\u0000', then copies the ASCII bytes into the entry. FAT 8.3 entries are meant to be padded with spaces (0x20), and a DOS matching "GAME.DSK" against the raw 11 bytes would probably not find "GAME" followed by NULs. The fix is to pad both fields with ' ' and leave everything else as it is: the 0x20 attribute byte at offset 11, the first cluster at offset 26, and the size written as two 16-bit halves.

I am not trimming or uppercasing names here. Names longer than 8 or 3 characters would overflow their fields, so that still needs a look where callers build the name. A test should build a disk with a short name such as "A" plus "RO" and check that bytes 1–7 and 10 of the entry are 0x20.